Turning notification dots off in settings still leaves the switch showing as on, so the screen no longer matches the saved preference. Setup completion for notification dots is also reported the wrong way round. Both should reflect the real state.

In setDotsEnabled, the manager saves the new value under "dralalio.launcher.key.NOTIFICATION_DOTS" but then always calls item.setChecked(true, 16L). The switch therefore shows on even after the user turns it off. The fix is to pass the requested enabled value with the same 16L argument, so the switch follows what was stored. A test should set dots to false and check both the stored preference and the switch's checked state, then repeat with true.

isSetupComplete currently returns setupPending && !isSetupNeeded(), so it reports complete only when isSetupNeeded() is false. The reported result is inverted, so I am dropping the negation. That only makes sense if isSetupNeeded() returns true once nothing blocks. I still need to look at isSetupNeeded() and its callers, and check the doc comment, to confirm that reading. Tests should cover setupPending being false, which must never report complete, and both results from isSetupNeeded().